The topic detail tabs wire list loading, refresh and scroll callbacks through ambiguous helpers, with one call doing several different jobs. The base detail fragment should follow the list fragment's explicit API, so it is clear how each tab loads, force-refreshes and reports scrolling.

Today initView hands recyclerView to runWhenReady and dispatchRefresh. refresh2 forces a load through handleVisibility(true, forceLoad = true). The fragment overrides addScrollCallback. The presenter reuses dispatchRefresh for something unrelated: it passes onLoadDone to attach the load-done callback and null to detach it. One name with several meanings hides what is actually configured. I'll have initView call configRvScrollListener and configOnLoadListener on the recycler view. refresh2 will delegate to recyclerView.refresh(). The scroll hook becomes an override of scrollToTop, whose callback may be null, forwarded to addSwitchCallback.

I still need to check that addSwitchCallback accepts null. I also need to check that recyclerView.refresh() still loads when the list is already visible, as refresh2's comment promises. The presenter has to change with this. It will set pageFinishedCallback on hybrid tabs and loadMoreCallback on story and detail tabs. setScrollBlock becomes setOnScrollCallback. resetCurrentCallback will clear loadMoreCallback through a cast to ScrollListFragment. I'm not sure that clearing covers hybrid tabs, which use pageFinishedCallback, so that path needs a look. Tests should pin three things: refresh2 reloads a visible list, onLoadDone stops firing after a reset, and scrollToTop reaches the switch callback.